The extension that turns an array of `File` objects into local file system entries is called `toLocalFileSystemFileFolders`. That name is awkward and misleading, because the result holds both files and folders depending on the filter. I want it to have a clearer, plainer name, and every caller in the local file system utilities should use it. Listing behaviour must stay exactly the same.

Two places in `LocalFileSystemUtils` list a directory with `listFiles` and a name filter (`acceptsEntry` or `acceptsFileEntry`, both keyed on `foldersOnly`), then map the result through `toLocalFileSystemFileFolders(folderType)`. The first passes a null from `listFiles` straight through to the caller. The second falls back to `emptyArray()`. The "FileFolders" suffix reads like the array holds only folders, or some folder-of-files type. In fact it is just the generic conversion of `File` entries. I am renaming the extension in the extensions package to `toLocalFileSystemFiles` and updating the import and both call sites here. I am not adding an alias or deprecating the old name, because a clean rename keeps one name in use.

Nothing about null handling or filtering should change. The safe-call and the `?: emptyArray()` fallback stay as they are. The extension's own definition has to be renamed too, and any other callers elsewhere in the project still need a search so the build doesn't break. Since this is purely a rename, the compiler is the main check. An existing listing test, if there is one, should still show that a missing folder gives null from the first path and an empty array from the second.